The page-loading code names its stream and HTTP response types with unclear single-letter identifiers, so it is hard to read what loadPage accepts and returns. It should state plainly that it takes a Retrofit-style response stream and returns an RxJava stream of Resource values, with behaviour unchanged.

Right now loadPage takes a page number and an i<v<ArrayList<T>>>, and wraps a PageOnSubscribe in i.a(...) to produce an i<Resource<T>>. From PageOnSubscribe and ResponseConsumer, i is clearly the RxJava Observable, v is Retrofit's Response, and i.a is probably Observable.create. The meaning is there, but nobody can tell from the signature alone. Java has no type aliases, and a wrapper class would only add another layer to learn. So I will import io.reactivex.Observable and retrofit2.Response directly and call Observable.create. The javadoc stays as it is.

This only works if the collaborators agree on the same types. PageOnSubscribe has to implement ObservableOnSubscribe with subscribe(emitter). ResponseConsumer needs the same treatment. QuotePicApiService must return Observable<Response<ArrayList<...>>>, and QuoteRepository must return Observable<Resource<...>>. Any other caller of loadPage still needs a check. A test should confirm that the emitted sequence is unchanged. A successful response gives Loading(false) and then a Success carrying the requested page. An unsuccessful response gives an ApiError with its code and message, not a stream error.